On the app update screen, the "no data" prompt stays visible once it has appeared, even after updates become available, because a refresh with entries never hides it. The prompt should show only when there are no pending updates and disappear whenever the list has entries.

Right now refreshAppList fetches the update list from AppManager.getInstance().getUpdateAPP(). When it is null or empty it makes noDataLayout visible. When it has entries it sets emptyLayout to GONE and leaves noDataLayout alone. So the two branches work on different views. If one refresh sees an empty list and a later one sees entries, the no-data prompt stays on screen above the populated list. The comment even admits that the no-data prompt is only ever shown, while on entries it is emptyLayout that gets hidden.

The fix is to make the else branch hide noDataLayout, so the same view is toggled both ways. I also want to rewrite the comment to say that. I'm not adding emptyLayout handling to the empty branch. I'm not certain what emptyLayout is for, and its visibility may be set elsewhere, which I should check. A test should pin down the sequence empty, then non-empty, then empty, and assert that noDataLayout is visible, gone, visible. It should also cover the null case.